The face liveness detector no longer matches the shared helper classes that the other liveness strategy already uses. Face-info extraction, stats logging, status reporting and the per-action liveness tracker have been consolidated into common packages with one consistent API, but this detector still refers to the old locations and method names, so it does not build against them. It should use the same shared helpers as the other strategy, with its observable behaviour unchanged: status sequence, reported action index, timeouts, and best crop and source image capture. That lets both strategies be tested the same way.

Today FaceLivenessDetector imports FaceExtractor from a face package and StatsLogger from the report package. It calls extractor methods named toFaceExtInfos, cropColorImages and srcColorImages, and sets a config field on it. On its liveness session it uses trackFrame, currentStatus, isDone, isActionComplete, advance, isAllDone, isActionTimeout, actionTimeout, livenessType, actionIndex and setLivenessTypes. The other strategy, LivenessCapture, now takes StatsLogger from the stats package, StatusReporter from the report package and FaceExtractor from the extract package. It also talks to its tracker through current, getFaceStatus, currentPassed and isStepTimeout. The two strategies have drifted apart, and this one is the odd one out.

I want to repoint this class at the shared API rather than keep adapter shims. Shims would preserve two vocabularies for the same concepts, and the shared extractor already does exactly what the detector needs. extractExtInfos wraps each FaceInfo and returns an empty array for null. extractCropImages and extractSrcImages JPEG-encode to Base64, and the source image is scaled to the crop size when faceConfig is set. The detector already assigns the config just before cropping, so only the field name changes to faceConfig. Other renames are mechanical: frameProcessor's timeout becomes detectTimedOut and lastScore becomes currentScore, and statusReporter's enabled flag becomes tipsEnabled. The task submitted to the executor becomes CacheImageSaveTaskAlt; the name is unclear to me, so I need to confirm it still takes the detector and frame data and runs the same per-frame work.

The tracker mapping is where I have to be careful, because the old names do not line up one-for-one by wording. The old isDone maps to currentPassed and marks the current action done. The old isActionComplete maps to hasNextStep, which advances through nextStep back to FACE_DETECT. The old isAllDone maps to allPassed, which moves to AURA_COLOR. I should check the tracker so this ordering keeps the same meaning; probably it does, but a swap here would silently skip actions. The soft timeout (isStepTimeout, guarded once per session by actionTimeoutScheduled) and the hard timeout (the timedOut field, which ends the session with DetectRemindCodeTimeout) must stay distinct. The UI callback should receive the current action type.

Edge cases I want preserved: the callback keeps reporting index + 1 for final and complete statuses and index + 1 - 1 otherwise. The crop image is still released right after its encoding while the full frame stays alive for source extraction. Image map keys still combine index, score and timestamp, so repeated captures at one index add entries. The score now comes from currentScore, so I should make sure that field is updated at the same point lastScore used to be.

Beyond this file, LivenessCapture finishes its own renames to recordBasic, checkFace and the shared tracker names. Anything else that constructs the old session or extractor types will need a look.

A test should drive both strategies with synthetic frames: a grey face that follows the pitch prompts and is tinted by the flash colour. It should pin down the deduplicated status sequence and the reported action counts. It should check that best crop images arrive with the expected key prefix and that the action-timeout notification carries the right action type when the face stops following. It should also confirm that the aura colour phase is reached after all actions pass.